The request classes fail to compile. Their anonymous callbacks passed to enqueue are typed with ApiCallback rather than Retrofit's own callback type, and the Retrofit types they use are not imported. The wish-list request should build again and keep sending and handling its reply exactly as before.

ApiCall builds an encrypted request body, gets a Call<ApiResponseModel> through ApiClientProvider.createClientFor(context).create(ApiInterface.class), and enqueues an anonymous ApiCallback<ApiResponseModel>. The overrides take Call and Response, but retrofit2.Call, Callback and Response are not imported. ApiCallback is probably not a type the project resolves, or at least not one that Retrofit's enqueue accepts. I could add an ApiCallback wrapper interface, but the overridden methods already match Retrofit's Callback signature. The straightforward fix is to type the anonymous class as Callback<ApiResponseModel> and import the three Retrofit types.

The onResponse and failure bodies stay as they are, so decryption and processResponse's cast to WishListFragment are unaffected. The same edit is needed in the sibling request classes. In EnquiryRequest and NotificationRequest2, createService also has to become create. Other files probably need the same look. The test is simply that the module compiles and a wish-list request still reaches processResponse.